The sync-state messages, including BatchGroup, serialize through the in-house ProtoWriter, while the wire encoding nodes they embed use a separate writer type. We want them all on one standard FlatBuffers builder, so that parents and children share the same writer and the output stays readable by standard FlatBuffers readers.

Today BatchGroup.getSerializedSize takes a lib.core.buffer.ProtoWriter. It walks the entries collection of PageRef, computing a length index when entries is not null, and builds its table from that. The ProtoMessage base declares the abstract method with ProtoWriter. Its writeChild helper passes the writer on to Node.encodeChild. Those encoding nodes (Message, Fragment2, ListFieldEncoder, Condition) are moving to com.google.flatbuffers.FlatBufferBuilder as well, so the sync-state side has to follow. Otherwise the base class and the children no longer agree on the writer type.

For this file, only the import and the override signature change. Swapping ProtoWriter for FlatBufferBuilder keeps the override matching the new abstract method. The body should probably compile unchanged, but I still need to check that every call it makes on the writer exists on FlatBufferBuilder. PageBatch and StateEntry take the same treatment, and SyncStateTest builds a FlatBufferBuilder and reads the result back with TableReader.root(writer.dataBuffer()). The tests should check that an empty or null entries collection, and a populated one, still decode to the expected slots.